The teleport command builds argument arrays by hand for its usage errors and its success message, wrapping values in explicit Object arrays or passing empty ones. This is noisy and out of step with how variadic message calls are written elsewhere. The command should read cleanly while showing exactly the same usage errors and success feedback as now.

Right now CommandBetterTeleport throws WrongUsageException("commands.bettertp.usage", new Object[0]) in three places: when there are fewer than 5 arguments, when the first argument names a player but the count is not 6, and when it does not name a player but the count is not 5. The success path calls func_152373_a with an explicit array holding the target's display name and targetX, targetY, targetZ. Both the exception constructor and func_152373_a probably take a trailing varargs parameter, so the array wrapping adds nothing. Passing no extra argument yields an empty array, and passing the values directly builds the same array. That is why I am dropping the wrappers rather than, say, adding a shared empty-array constant or a helper that throws the usage error.

One thing to check is that each callee really is variadic and not overloaded with a fixed Object[] parameter, or the calls won't compile. Because only call syntax changes, the argument-count checks and the func_147364_a move are untouched. A test should confirm that each wrong argument count still produces the usage key, and that a valid teleport still reports the name followed by the three coordinates in that order.